The web screens expose the "android" bridge to any page the WebView ends up on. Once a user follows a link from one of our pages to another site, that site's scripts can open app screens, open browser links, read the clipboard or log the user out. Calling refreshWeb there also reloads the outside page with the user's id, token and signature headers. The bridge and those headers should serve only pages from the app's own server; other sites should get nothing from them.

Today AppJSKit answers every @JavascriptInterface call unconditionally. refreshWeb reloads mWebView.url with the full headers map no matter what that URL is. The kit has no idea which page is loaded, and all three screens that install it (H5Activity, HeadH5Activity, GameH5Activity) have an onPageStarted hook that does nothing useful. So the cause is simple: the bridge never checks where a call comes from.

I plan to give the kit a pageUrl that each screen's WebViewClient sets in onPageStarted. Each bridge method returns early unless that URL's host matches the host of ProjectConfig.BASE_URL. I prefer onPageStarted over reading mWebView.url inside each call because bridge calls arrive on a background thread, and the client callback is the point where the page changes. Marking pageUrl @Volatile covers the thread hop. refreshWeb is the one method that still runs for outside pages, since reloading is harmless. It just passes the headers only when the current URL is our own server. Each activity has to keep a reference to the kit it creates, so the local in GameH5Activity and the inline constructions in the other two become lateinit fields. A null or unparsable pageUrl should count as not ours, and comparing hosts treats http and https alike, which is probably acceptable.

The test setup now has to fire onPageStarted for the opened URL, or every existing test would find the bridge silent. A helper pushes an outside entry into history and starts it. The tests should pin two things. First, refreshWeb on the outside page reloads that URL and sends no userid header. Second, goAllPager, BrowserUrl, ClipboardContent and loginOut called from the outside page start no activity, load no script, and leave the user logged in.